The list-loading calls across the scheduling screens each name their "is this a pull-to-refresh?" argument differently. Depending on the screen it is showLoading, homeLocation, show, isUpdate or isFromDashboardDueToOtherViewModelUpdate. Several of these names are misleading: homeLocation and isFromDashboardDueToOtherViewModelUpdate say nothing about a refresh gesture. That makes call sites hard to read and easy to get wrong. We want one clear, consistent parameter name across these loaders so that its meaning is obvious wherever a list is fetched.

In this screen the tab-selection effect, the pending-refresh branches for My Shifts and Available Shifts, and the Requests branch all trigger background reloads by passing false to an argument. That argument is named showLoading for getEmployeeSchedule and getShiftRequests, and homeLocation for getAvailableShifts. The homeLocation name is especially confusing. Nothing about location is being chosen here; the flag is a refresh-mode switch. The Timesheets screen already treats this boolean as the difference between a programmatic load (false) and a user pull-to-refresh (true). The same boolean sits under different names in Ms3Timeoff, AvailabilityMain and Timesheets. The root cause is that each view model picked its own name for one concept.

I am renaming the parameter rather than adding a second overload or an enum, because every call site passes a plain literal and the semantics do not change. The scheduling, requests, time-off, availability and timesheet loaders move to pullToRefresh. The available-shifts loader moves to isSwipeRefresh. The view model signatures in the other files have to change together with these call sites, and any tests or remaining callers still need a look. Because these are named arguments, a missed caller fails to compile instead of silently misbehaving. The one-shot flag clearing after each fetch stays as it is. A test should pin that a false value still loads without the refresh indicator and that true still drives it.